The shared test helper that taps a piece of text only finds the view showing it and walks up to the nearest parent with a click listener. Text that is a link inside a TextView, such as a detail page's auction, viewing, broker or deep-link text, cannot be tapped that way. The detail-map test carries its own copy of this logic. Separately, tests can only reach the Flutter listing page from a home row tap, not from a detail page. Detail-page tests need to tap links and follow listing pages opened from a detail page, and the duplicate helper should go.

Right now clickText in AppTest takes the first shown TextView whose text equals the given string. Then it climbs parents until one has click listeners and calls performClick. A ClickableSpan in the text is never triggered, and a plain TextView with a span may have no clickable ancestor at all, so the walk can reach a non-View parent and fail. DetailMapTest already works around this with a private click that checks the text as a Spanned for a ClickableSpan over the text's length and calls onClick on it. I'll move that check into clickText: if the TextView's text is Spanned and has a ClickableSpan, invoke it and return. Otherwise I'll fall back to the parent walk. Then DetailMapTest's click can just delegate, which drops its Spanned, ClickableSpan and TextView imports. Because the view is already known to be a TextView, the cast is safe.

openListing hardcodes following FundaFlutterActivity from the home activity. From a detail page, the listing page is started by that page, but the native detail request still goes to home. So I'll split it into a helper taking both the starting activity and home, and have openListing call it with home twice. A new DetailPageTest should tap auction, viewing and broker links and check the ACTION_VIEW URLs. It should hop between a project's listings through the Flutter page, asserting the detail object URL ids, and open the deep link in WebViewActivity.